Across the adapters and activities, every findViewById result is cast explicitly, e.g. (TextView) or (LinearLayout), even though current Android SDK versions infer the return type. These redundant casts add noise and lint warnings. Clean them up in CommentAdapter's view holder setup too, with no behavioural change.

In CommentAdapter's getView, when no recycled view is available, the code inflates item_comment and fills the ViewHolder fields item_comment_name, item_comment_time and item_comment_content with explicit TextView casts and item_comment_delete with a LinearLayout cast. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts are redundant. The same cleanup applies across the other adapters and activities, and I'm keeping this file consistent with them.

Dropping a cast is only correct if the declared holder field types still match the real views in item_comment. Otherwise the ClassCastException just moves to the implicit cast at assignment. I'll confirm the fields are still declared as TextView and LinearLayout. This also depends on compileSdkVersion being at least 26, which I'll check in the build config. Behaviour stays the same, so no new test is needed. A compile plus a quick render of the comment list is enough to confirm it.